Every request the app sends carries a "did" header and a "sign" header. The sign is computed over a different random did than the one sent in the header, so the server can never check the signature against what it actually receives. Each request should be signed with the same did it carries, so that signature checks on the server side can pass.

Right now `intercept` calls `CommonUtils.randomUUIDString()` to fill the "did" header. Later, inside `getSign`, it calls the same helper again to put a "did" entry into `paramMap` next to "timestamp" and possibly "token". Each call probably returns a new random value. So the string that gets hashed contains a did that never leaves the client, and no server can rebuild the sign from the request it receives. The timestamp is already handled the right way: it is made once as `time` and passed into `getSign`. I'll treat did the same way. I generate it once in `intercept`, use it for the header, and pass it to `getSign` as a new parameter that replaces the second random call.

The Kotlin `MyHeaderInterceptor` has the same pattern and needs the same fix, so the two stay consistent. `getSign` is private, so only its call site in `intercept` needs updating. Any other callers or other interceptors that build a sign still need a look. A test should run a request through the interceptor, read the "did", "timestamp" and "sign" headers from the outgoing request, and recompute the sign from those values to confirm it matches. That test should cover the case with `getLoginInfo()` null and the case with it non-null.